Several Robolectric activity tests check where the navigation buttons lead, and each one repeats the same steps: click a button, then read the class name of the next started activity. The About test has its own private helper for this, and the others inline it. I want one shared way to make this check, so the tests stay short, read alike and change in one place.

The About activity test keeps a private static helper that takes an Activity and a button id. It calls performClick on that view, then returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The Countryside, Detailed, Today and Recommend tests write out the same two steps inline for every button. MainActivityTest uses its own click helper and then reads the component class name. The logic is identical everywhere, so the tests drift apart in form for no reason. StubServerRule is already the shared test utility they all use, and it exposes static helpers such as prefs(). So I am moving the helper there as a public static nextScreen(Activity, int) with a short doc comment. This is better than adding a base test class or copying the private method around.

In the About test, the private helper and the Activity and shadowOf imports that only it needed both go away. The three assertions then call StubServerRule.nextScreen instead. The other tests switch their click-and-read pairs to the same call. Tests that also check intent extras, such as the "type" and "newsid" extras in MainActivityTest, still need the full Intent. Those keep their own click helper.

The assertions stay the same: the history, countryside and list buttons should still resolve to MainActivity, TodayActivity and ListActivity. The back button should still leave the activity finishing.